In `buildAccountBundle`, the local names are hard to follow. The working array is called `filteredBundle` even though it is not a bundle and is often not filtered, and the distinct-number predicate is just `p`. Rename them so the method reads for what it does. Behaviour must stay exactly the same: the same accounts kept, the same header counts, the same grouping order.

Right now `buildAccountBundle` starts `filteredBundle` as the full `accounts` array. When `distinctNumbers` is set, it replaces that with the accounts a fresh `distinctBy(PhoneAccount::getNormalizedNumber)` predicate lets through, which are the first ones seen for each normalized number. That same array then feeds the per-type header counts in the `LinkedHashMap` and the clone that is stably sorted by first-seen type order. The name `filteredBundle` suggests a bundle object and suggests filtering always happened, and neither is true. The `HeaderListBundle` is built later, and with `distinctNumbers` false the array is just `accounts`. I'm renaming it `keptAccounts`, which fits the existing comment about counting "over the kept accounts". I'm also renaming `p` to `firstOfNumber`, so the `test` call says what it decides.

This is purely a local rename. I am not restructuring the method, for example by pulling the dedup loop into a helper. That would widen the review for no gain. Every use has to be updated consistently: the declaration, the reassignment after `toArray`, the header-counting loop and the `clone()` before sorting. A missed one would either fail to compile or leave a stale reference. Existing tests should pin that the output does not change, with and without `distinctNumbers`, including duplicate numbers across types and the header counts matching each group. A matching camelCase rename of `formatted_number` is happening in `ContactUtils` alongside this one.